Screen-open and error analytics from the base activity are unusable. Each event is named after the device ID joined to the screen's class name with " == ". That name has characters analytics does not accept, can be too long, and makes a separate event for every device and screen pair, so nothing groups by screen. Events should be named after the screen alone, with the device ID kept as data. Separately, navigateTo should accept no bundle at all. And after a retry tap fails because there is no internet, the user should be able to tap retry again once the connection returns.

Right now logScreenOpen builds the event name as "$_deviceId == ${name}" in both branches. Analytics event names have to be letters and at most 40 characters. An Android ID or a UUID, plus " == ", plus a class name, always breaks the character rule and breaks the length rule whenever the ID and class name are long enough, so these events are probably being dropped or rejected. Even when one gets through, it is a different event for every device, which defeats grouping by screen. The first branch also makes things worse: it reads ANDROID_ID a second time. When that ID is missing, it generates a fresh UUID that does not match the one already put into dataBundle.

My fix is to use the class simple name by itself as the event name and move the device ID into the parameters. In the first branch I drop the second ID lookup and its UUID fallback. dataBundle should already carry the device ID, but I still need to check that the code earlier in that branch puts it there. In the bundle-only branch I keep the existing lookup and write the result into the caller's bundle as "openedDeviceId". I could clean up the ID so it fits the name rules, but that would still produce one event per device, so the parameter is the right place for it. One thing to check: a long class simple name could still pass 40 characters, so I'll review the activity names. logErrorMessage goes through logScreenOpen, so I'll update its comment so it no longer says the name includes the device ID.

navigateTo currently requires a non-null Bundle. I'll make the parameter nullable and only call putExtras when a bundle is given, so callers without extras don't have to build an empty one. BaseFragment's navigateTo gets the same change so the two stay consistent. Callers that already pass a bundle work as before.

In the click handler, when there is no connectivity, it shows the no-internet toast but leaves lastClickedView unclickable, so the retry button stays dead. I'll set isClickable back to true there. Tests should check that the event name equals the simple name, that "openedDeviceId" appears in the bundle, that navigateTo with null starts the activity with no extras, and that the view is clickable again after an offline tap.